MainActivity's onRestart posts a runnable that lives in an SDK-looking package under an unclear name, `a0_2.e_3`. It is our own code, so it belongs in our ads library under a name that says it resets the "leaving the app" state.

In onRestart, MainActivity posts a shared runnable on the main looper with a 500 ms delay, then calls dialog?.checkCurrentPermission(). The runnable's doc says it marks that the user is back from the system screen a permission row opened, so the app is no longer being left. It sits in com.applovin.impl.sdk as a0_2 with a static e_3, and it imports AdState from com.melrovik.libads. That placement and naming hide what it does and make it look like third-party code. I'll move the class into com.melrovik.libads and name it LeavingAppReset, with the singleton as INSTANCE. Because it then shares AdState's package, it no longer needs that import.

Behaviour shouldn't change. It stays the same runnable object, the same delay and the same run body. In MainActivity, only the import and the postDelayed argument change. Any other code that refers to a0_2 probably needs the same update, and a project-wide search should confirm that. A test should check that after onRestart the leaving-app flag is cleared once the delay has passed.